The phone-input fragment in the third-party login flow, and several screens around it, still call the old helper names. These are StatisticsManager's report and reportEvent, KeyboardUtils' showSoftInput and hideSoftInput, and AppContext.get. The helper APIs have been consolidated, and these callers need to move onto the current names so the project keeps building. Behaviour should not change. The same analytics events should be recorded, and the keyboard should show and hide at the same moments.

Today the fragment reports "third_login_input_phone_cancel" and "third_login_input_phone_next" through StatisticsManager.peekInstance().report. It opens the keyboard in the enter-animation callback via KeyboardUtils.showSoftInput(editText, 1, false), and closes it in dismissWithAnimation via hideSoftInput(context, editText). The same statistics facade is being settled on reportTo, which other callers already use with a list of ReportType values. So the one-argument report calls become reportTo with the same event string. The keyboard helpers become showKeyboard and hideKeyboardForText, with the same arguments in the same order. I am not adding wrapper shims, because it is cleaner for every caller to move at once than to keep aliases alive.

Whether the single-argument reportTo sends to the same default destinations as the old report did still needs a look in StatisticsManager. If it does not, events could go to different back ends. I should also confirm that showKeyboard keeps the meaning of the 1 and false arguments. The same rename sweep touches ThreeTabLayout (reportEvent with a map), the register add-friends fragments, and VersionUpdateDialog (AppContext.get becomes getInstance). A test should check that pressing cancel and next still records the same event names, and that the keyboard still appears after the enter animation and is hidden before the popup-out animation.